On the search results grid, clicking a card after a later page has loaded opens the video's details with a list that lacks that card. The list holds only the most recent page. The details screen should get a list that holds every result loaded so far, including the clicked card.

Right now the method that builds each page's URL and fires the Ion request sets `videoItems = new ArrayList<>()` on every call. The comment there admits that it holds only the most recent page. The click listener passes `videoItems` to DetailsActivity, so a card from page one, clicked after page two has loaded, points at a list that no longer contains it. I'll create the list once, where the fragment is set up beside `privateVideos = 0` and the intent extras are read. Each page's callback then appends to the same list. I could rebuild the list from the grid adapter at click time instead, but keeping one growing list is the smaller change and leaves the click path untouched.

I still need to check the callback. It should add to `videoItems` and not reassign it, and nothing else should reset the list when `nextPageToken` is null. A new activity instance creates a new fragment and so starts fresh. The test should load two pages, click a card from the first, and check that the `Globals.LIST` extra contains that card.